The BannerSpacesItemDecoration constructor exposes its lambda as `isBannerAdded`, but callers such as FavoriteFragment use it to say whether an item takes a spanned slot. We want the parameter renamed to `isSpan` so call sites say what they mean. Behaviour must stay the same.

Today the decoration takes `spanCount`, `spacing`, `includeEdge` and a mutable lambda `isBannerAdded` that defaults to `{ false }`. In `getItemOffsets` it calls the lambda and stores the result in a local `isBanner`, which decides whether positions shift to make room for a banner slot. It then casts the layout manager to GridLayoutManager. The name `isBannerAdded` reads as a question about state, not about spanning, which is why I want `isSpan`. I'll keep the type and the `{ false }` default, so any caller that omits it behaves exactly as now.

The rename breaks named arguments, so FavoriteFragment's `isBannerAdded = { true }` has to become `isSpan = { true }`. Because the property is a public `var`, I'll probably search for other places that set or read it. The inline comment describing the lambda should use the new name. I'll leave the local `isBanner` and the offset math alone. A test should show that offsets are unchanged for both `true` and the default `false`.